Card dumps, the "to" outbox, the configuration file and the mail log are all built with hard-coded backslash separators. On non-Windows systems they end up as odd single-component names instead of real subdirectories. These paths should resolve correctly on any platform.

In JSmartCard, the temporary card file is named from MainMail.userDir plus a backslash and a yyMMddHHmm stamp. The final file goes under userDir + "\\to\\" with the nation, the first 14 characters of the card number and the same stamp. On Linux or macOS the backslash is an ordinary filename character, so nothing lands in the "to" directory that checkCfg creates or that renvoyerMail lists. userDir itself is defined with backslashes in MainMail, so every caller has the same problem. I'm switching to forward slashes across userDir, Mail, Configuration, JSmartNatif and here. Java on Windows accepts "/", so one literal works everywhere.

File.separator or new File(parent, child) would be more idiomatic. Still, a plain "/" keeps every call site a one-character edit and matches the string concatenation already used. The substring(0, 14) throw on short card numbers is unrelated and stays as it is. A test should check that, on a non-Windows JVM, the final file's parent is userDir/to and that renvoyerMail sees it there.